The WoLink Pro meter wrongly reports a low temperature alert whenever the temperature alert is actually "middle". The same happens for humidity: a middle humidity state also turns on the low humidity alert. Users then see two alerts at once and can't tell the real state. Low should show only when the device actually reports low, not also for middle.

In the reply parser, byte 7 packs two 2-bit alert fields. The top pair (0xC0) is temperature: binary 10 (0x80) means high and 11 (0xC0) means middle. The next pair (0x30) is humidity: 0x20 means high and 0x30 means middle. The high checks already mask the whole pair and compare for equality. The low checks do not. WO_METER_T_L_ALERT only tests whether bit 0x40 is set, and WO_METER_H_L_ALERT only tests bit 0x10. Middle has both bits of its pair set, so middle also counts as low. The comment above the temperature checks even admits this.

The fix is to make low follow the same pattern as the other states. I'll mask with 0xC0 and compare to 0x40 for temperature, and mask with 0x30 and compare to 0x10 for humidity. That leaves the three states of each pair mutually exclusive, and a value of 00 sets none of them. I'll also rewrite the two comments so they describe the exact codes instead of the single-bit quirk. The middle checks aren't touched here, but they probably already use pair equality and need no change.

Tests should feed in every pair value for each field and check that exactly one alert, or none for 00, comes out. They should also check that the temperature and humidity pairs don't affect each other.